The result edit click handler does not compile against the current result edit screen. That screen is built on a binding class called ActivityResultEditBinding, from the `databinding` package. The handler still imports ResultEditBinding and casts the binding to that type in several places: the undo check, the queue close logging in the default branch, and the queue check for the task types. This needs fixing so the handler builds and keeps working against the real view binding, without any change to what it does.

ResultEditActivity extends BaseActivity<ActivityResultEditBinding>. This click listener casts the result of getBinding() to ResultEditBinding instead, and it imports that type from the app's databinding package. Because the names don't match, every cast here refers to the wrong class. There are three places that read from the binding. The undo branch reads imageStack.getImages().size() and returns early when the size is at most 1. The default branch reads queueView.isQueueShowing() before it logs "hd_queue_popup_close_click" for the enhance task type. The task type switch reads isQueueShowing for RETOUCH_ENHANCE and REMOVE_OBJECT_CREATE.

The fix is to replace the import with databinding.ActivityResultEditBinding and change each cast to match. I'm keeping the explicit casts rather than restructuring the listener so that the control flow stays exactly as it is. For the same reason I'm not replacing the view lookups with new accessors on the activity. This listener also relies on isQueueShowing() existing on the queue view. That is covered by the TaskLoadingOverlayView method, which returns true when the state is QUEUEING. It probably also depends on the field taskType on ResultEditActivity being visible from Java.

Other Java helpers carry the same stale cast, ResultEditActionRunnable among them, so they need the identical swap. I still need to search the project for any remaining ResultEditBinding references. A test should pin down three things: undo does nothing with one image in the stack, the queue close event is logged only when the queue shows during an enhance task, and the project builds cleanly against ActivityResultEditBinding.